The coroutine lambdas here return the unit value through an unclear alias, `id.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent with the Kotlin runtime. All these unit returns should use `kotlin.Unit.INSTANCE` so the intent is plain.

In this file, `k` casts the result of `o(...)` to `LocationLookupCoroutine`, builds a unit value from `id.n_2.a`, passes it to `t`, and returns it. The other method launches an `AddressLookupCoroutine` through `y_2.t` and also returns `id.n_2.a`. The name gives no hint that it means "no result". Spelling it as `kotlin.Unit.INSTANCE` says what it is.

This is not a one-file cleanup. The same swap is needed across many Compose and fragment lambdas: routers, dispatchers, handlers, sheet and dialog content. Those should all move together so nothing mixes the two spellings. The types have to match. `t` and the callers that check the returned object probably compare against the Kotlin unit, so I still need to confirm that `id.n_2` really stands for `kotlin.Unit` before relying on it. A test should check that `k` still resumes the coroutine with, and returns, the same unit instance, and that the launch path returns it too.